The app's screens can look wrong while the job tests still pass. A label can be cut short, for example a confirm dialog's fields or the rows of a quote wheel popup. The push drawer's handle or the 菜单 tab on the main frame can also sit on top of a list column, a button or other text. The tests only compare the text that is on screen, so none of this is caught. I want the tests to fail when a shown text doesn't fit in the part of its view that is visible, and when the drawer handle or the 菜单 tab overlaps any text or control on the main screen.

The Screens test helper can list the texts in a window and find keyboards and views, and it can send input. What it cannot do is judge layout. A TextView whose visible area is narrower than its string still reports the full string, so texts() says everything is fine when the user sees half a word. An overlay drawn over the watch list is just as invisible to those checks. Robolectric lays out views, so I can check geometry using global visible rects instead of pixels.

I'm adding two checks. The first, uncovered(Activity), idles the main looper so layout has run. It takes the panelHandle view and MainFrame's refreshIcon, which is the 菜单 tab. That field is private and has no id I can use, so I read it through ChartJobsTest.field. Then it walks the decor view. Every visible view that is a Button, EditText, CompoundButton, AbsSeekBar or non-empty TextView, and that has a global visible rect, must not intersect either overlay's visible rect. A view that is not VISIBLE, or is itself one of the overlays, is skipped together with its subtree, because a Button is also a TextView and the handle would otherwise intersect itself. An overlay that is not shown has no visible rect, so it never fails anything.

The second check, whole(View), compares the measured width of the text plus its total left and right padding against the width of its visible rect. It also requires the rect's height to be at least one line height. Not being visible at all counts as cut. Invisible subtrees are not walked. It measures the whole string as a single line, so a text meant to wrap would fail. That is acceptable for the labels and wheel items I point it at, which are meant to read on one row.

The failure messages name the overlay, the covered view, its text and the rect, so the layout fix is obvious from the log. The callers then use these checks. The trading and quote tests call uncovered on the main frame. The wealth confirm dialog and the wheel popup call whole. The watch list also asserts that SortableRefreshView has the width its columns are laid out for, SessionState.tabIndex / 3. The app's layouts probably need fixing until these pass, and that work is in other files.